The settings screen's logout actions blank the saved login data using a hard-coded preference key string. If that key is ever renamed where it is defined, logout would silently stop clearing the session. Both logout paths should refer to the shared definition of the key.

In SettingActivity, both the zhuxiao case and the btnOutLogin case call PreferencesRepository.getDefaultInstance().setString with the literal "PREFERENCE_LOGIN_DATA" and an empty value, then finish(). The code that writes and reads the login data probably uses a named constant for this key. These two inline copies can drift from it without any compiler error. If they do, logout leaves the stored login in place. I plan to switch both calls to Constants.PREFERENCE_LOGIN_DATA from com.talrinex.data, which means adding that import. I still need to confirm that the constant's value equals the current literal so behaviour does not change.

I keep the two cases separate instead of merging them, because the scope here is only the key reference. The same cleanup of hard-coded literals is happening elsewhere, for example MyApplication now compares against MacUtils.HIDDEN_MAC. A test should check that triggering either logout control sets the value stored under Constants.PREFERENCE_LOGIN_DATA to an empty string and closes the activity.